Live-stream page views for the world service and Arabic live items never get tracked. The helper that decides the app variant compares the requested name against the hard-coded string "mundo", so the checks for "cymru", "gnl" and "arabic" can never pass. Each build flavour should send its own live-player page view, so that analytics for those editions are recorded correctly.

In trackLiveItem, every branch calls isMundo with a flavour name, but isMundo only returns whether that argument equals "mundo". It never looks at the build. So isMundo("cymru"), isMundo("gnl") and isMundo("arabic") are always false, and none of the three trackPageView calls can run in any build. The helper was probably meant to compare against the current build flavour and was left pointing at a literal. I will rename it to isFlavour and make it compare the argument with BuildConfigHelper.flavorVersion. That is the existing place the app exposes its flavour, so I add no new plumbing and do not read BuildConfig directly here. The "mundo" name is misleading whichever way the helper works, so the rename makes sense.

There are edge cases. If flavorVersion differs in case or spelling from "cymru", "gnl" or "arabic", the checks will still fail silently, so I need to confirm those exact values exist. The id strings stay the same: "content/bbc_world_service.json" for cymru and gnl, "/cps/arabic/live" for arabic. A test should set or stub the flavour, call the live-item path with each id, and check that the matching page name and ContentType.PLAYER_LIVE are tracked. It should also check that a non-matching flavour or id tracks nothing. Stubbing a static helper may need a seam.